When a delivery-note line's Serie (lot) is listed or looked up, the lookup matches on the serial column alone. It ignores the line's article and warehouse. The list then shows lots of other articles or warehouses, and choosing one can overwrite the line's article. The same happens on a stock-adjustment line, where the header's warehouse can be lost. Lookups should be restricted by the values the map's earlier columns already hold.

Today addLookup hands its columns argument straight to bindingSupport().link. For a serial map, the row is selected by the serial column only. The map's preceding columns are the stock flag, article and warehouse, and they are not part of the key. As a result, the lot list spans every article and warehouse. A chosen row probably writes its own article and warehouse back into the record, which explains why the article gets replaced and the header's warehouse does not survive on an adjustment line.

The fix is inside addLookup, not at each call site. I take map.getColumnNames() and collect every column before the position of columns. I join those with a comma and put them in front of the key. If columns is not found, indexOf gives -1, which Math.max clamps to 0. Nothing is prepended in that case, so the old behaviour is kept, and the same happens when columns is the first column. This relies on columns being a single name that matches the map exactly. A comma-separated key would not match, and I should probably check the callers for that. keepUnknown stays as !mustExist. Tests should confirm that the A6 list in warehouse 1 holds only L1 and L2, leaving out L3 (no stock) and L4 (warehouse 2). Choosing a lot must keep A6, and an adjustment line must keep the header's warehouse.